Every job test launches its screens by hand. Each one builds the activity through Robolectric with the intent, sets it up and then waits for the background work to settle. The same lines appear in ServiceHallTest and in many other test classes, along with other repeated setup such as making users and picking files. Opening a screen the way the app does should take a single call that already waits for its data. That keeps the tests short and the same everywhere, and it stops anyone from forgetting the settle step.

Right now ServiceHallTest opens ServiceHallActivity twice in the same way. It builds an intent carrying the "str" extra, passes it to Robolectric.buildActivity(...).setup().get(), and then calls settle() before it reads the PullToRefreshListView. The tests in DemandHallTest, MineTest and AddDemandTest repeat the same build, setup and settle steps. The shared base JobTestBase already offers helpers such as settle, next, click and text. A start(Class, Intent) helper there, which builds, sets up, settles and returns the activity, removes the repetition. I prefer that to a local helper in each test class because the pattern runs across the whole suite, and a per-class helper would only copy it again.

In this file, both tests switch to start(ServiceHallActivity.class, intent). The org.robolectric.Robolectric import goes, since nothing else in the file uses it. RuntimeEnvironment stays because the intents are still built with RuntimeEnvironment.getApplication(). The helper has to settle before it returns. Otherwise the first assertions, 10 rows and then 2 rows once the pull header and footer are subtracted, would run against an empty adapter.

The other test classes need the same change. The related helpers that live in the test classes, such as a newUser and a pickFile, move into JobTestBase at the same time. There is no new behaviour to test. The existing assertions should keep passing unchanged, and that shows start() waits exactly as the old hand-written sequence did.